Looking up a view by id on the current screen fails when several views share that id and the first one in the tree is hidden. This happens on multi-step screens where every step but one is hidden. The visible view with that id should be found.

Right now, for each root view from the top down, the lookup calls findViewById(id) and accepts the match only if isShown() is true. findViewById returns the first view with that id in the tree. If a screen stacks steps that reuse ids and hides all but one, that first match is often a hidden step. The shown one is never reached, so the lookup returns null or moves on to a lower root.

I'll add a recursive search that skips any subtree whose root is not shown. It returns a view with the id only if that view is shown, and it recurses into ViewGroup children in order. Doing the walk myself is the only way to continue past a hidden match, since findViewById stops at the first one. The search still returns the first shown match, so two visible views with the same id still resolve to the earlier one. A test should build a root with two children sharing an id, the first hidden, and check that the second is returned. It should also check that an id used only by hidden views gives null.